The page provider the network layer reports to now works through a reduced set of tracking calls, and BaseService still reports request failures through the old error-tracking call. Failure reporting from BaseService should go through the provider's general event tracking, with the codes, API name and parameters unchanged, so failures keep being recorded.

BaseService wraps each request in a listener and reports trouble to ServiceLocator.getPageProvider().trackError with a code, the api and the param. There are four reporting points. One callback reports "100101" after calling onFailure, and it reports even when there is no callback. The result handler reports "100103" in two cases: when the result is not a success, right after onFailure, and in a catch that swallows any Throwable, including one thrown by the callback. The last callback builds a response with createResponse(mtopResponse, null), calls onFailure and reports "100102". The provider's methods are being renamed across the module, so trackError is probably no longer the call to use, and trackEvent is the remaining event-tracking call.

I only swap the method at those four points. The codes, arguments and control flow stay as they are, so reporting without a callback and the swallow-and-track catch both keep working. A rewrite of the error handling is out of scope. Other callers of the old provider methods need the same update. A test should mock the page provider and check that each path calls trackEvent once with its code, api and param, and that the success path reports nothing.